Switching a user's membership from the profile screen does not work reliably. The request the membership update sends carries the selected membership under a field name the backend does not accept, and the update runs through the older use-case path. The update should go through the coroutine-based flow and send the field the service expects.

In the membership branch of ActionDispatcher, I read the selected membership's id from fragment.selectedMembership, wrap a MembershipCallback around the view model, and build a MembershipRequestBody with membershipId before launching the job through CoroutineLauncher on the IO dispatcher. The backend probably expects the new membership under a differently named key. So I rename the constructor parameter to NewMembershipID, which means MembershipRequestBody itself changes too. I'll check its serialization name and every other call site that still passes membershipId. Any of those will stop compiling once the parameter is renamed.

The update logic now sits in app.coroutines as MembershipUpdateAction. I import it under the alias MembershipUpdateTask so the existing references in this file keep compiling. I don't rename them one by one; that keeps the change small, though the alias is unusual and worth revisiting. A test should pin down that the serialized request body carries NewMembershipID with the selected id. It should also check that the callback still receives the result.